The top-session actor no longer builds against the reworked session command layer. Full-update commands now expose their force and sync flags under new names, and the shared helper that turns a command pack into a patch pack is now generic. The actor needs to follow both, keeping its current behaviour.

Today the actor decides whether a full update should trigger a top-state refresh by reading command.isForce || command.isSync. Those flags now read as force and sync, the same as in the recall and external-query actors. The logic stays the same: only forced or sync full updates count, and every other command returns false. The actor also calls data.toPatchPack() with no type arguments. The helper is now generic in M, E and C, and those appear only in its SessionPackPatch return type. Because the result lands in a plain val with no declared type, the compiler cannot infer them.

I could declare the val's type, but passing the actor's own M, E and C to the call is shorter. It also matches how the draft, filler and message actors now call it, and it ties TopPatch to the actor's generics. The same-toggle check, where an unchanged top value emits no patch, is untouched. Tests should pin down three things. A full update with neither flag set yields no refresh. A same-value toggle produces no pack. A forwarded pack carries the source pack's ids in their original order.